Several composable lambdas still assign a read of `androidx.compose.runtime.t_2.a` to a `CompositionTracer` local that is never used afterwards. Remove these dead assignments everywhere so the lambdas only hold state that composition actually uses. Rendering must not change.

In `CardKeyListContent`, once the skip check passes, the body reads the static `androidx.compose.runtime.t_2.a` into a local `compositionMarker` before building the padded modifier. It reads the same field into `compositionMarkerEnd` after `endReplaceGroup` and `endNode`. Neither local is read again, so both are leftover noise. Dropping them probably changes nothing the composer sees, since the group and node calls stay exactly as they are. The one thing to confirm is that reading `t_2.a` has no side effect, for example class initialization, that something depends on.

The same dead local sits in many other lambdas. Examples are `LicenseStateLambda`, `LazyItemContent2`, `LazyItemContent3` and `LazyItemContent4`, `AppListContent` and `RuleFormContent`. I'm removing it in all of them together so no stray copy is left. I'll also search the rest of the project for other reads of `t_2.a` before deciding whether the field itself can go. A test should check that composing these screens still produces the same node tree and that the skip paths behave as before.